Test helpers for waiting on the backend and for tapping labelled text are scattered across unrelated test classes. The screener tests, for example, wait through the portfolio sign-in test object and click through a QSP tabs test. This ties unrelated suites to each other's internals and makes it unclear which helper to use. Screener, symbol-PK and similar tests should wait for conditions and tap on-screen text through one shared, neutral set of test support utilities. Their assertions and behaviour should stay exactly as they are.

Today the screener view model tests build `ScreenerCreateViewModel`, `ScreenerSymbolsViewModel` and `ScreenerChangedSymbolsViewModel` against a backend. They block on `SignedInBackend.awaitUntil { ... }` until a `State` flips to `Success`, until a count is reached, or until a save or update callback sets a flag. The Robolectric activity test in the same class also calls `QspTabsTest.clickText` to tap the criterion title and the next-step button. So a screener test reaches into the portfolio package for waiting and into the QSP package for clicking. Neither has anything to do with screeners.

The project already has neutral homes for these. `BackendTestSupport.awaitTrue` is already used in the symbol-PK test next to `screenTexts()`. `SemanticsTestSupport` already offers `holding`, so it fits as the place for a click-by-text helper too. I want every wait in this class to go through `BackendTestSupport.awaitTrue` and every text tap through `SemanticsTestSupport.click`. That means importing both. The same swap happens in `ScreenerViewModelTest`, `SymbolPkTest` and `SymbolPkHistoryActivityTest`, so the old helpers stop being the de facto shared API. In the history test the `QspTabsTest` import goes away entirely.

I am not moving everything. `QspTabsTest.texts(root)` still reads the visible strings in the status-bar and save-button checks, and `QspTabsTest.awaitTexts` stays in the symbol-PK test. Those are reads rather than waits or clicks, and this pass is about the two most widely used calls. Pulling text reading over too would double the churn. The `SignedInBackend` import also stays in these files, probably for sign-in setup elsewhere in them, so I should check its remaining uses before touching it.

The main risk is semantic drift between the helpers. `awaitTrue` has to be a drop-in for `awaitUntil`: it must pump the main looper or idle Robolectric while polling, and it must fail with a timeout, not hang, when the condition never holds. Several predicates depend on that pumping. Examples are the identity check `criteriaSelectUiState.value !== shown`, which waits for a new emission rather than just any `Success`, and the `saved` and `updated` flags set from callbacks. If `awaitTrue` polled without advancing the looper, these would never become true. I need to confirm that before switching. Likewise `SemanticsTestSupport.click` must find text the way `clickText` did, including text inside Compose semantics such as the criterion title and the add-symbol row, and it must fire the click synchronously. The history test asserts `RESULT_OK` right after clicking "聯電", with no wait in between.

Since every file touched is a test, the check is behavioural equivalence. The screener create flow must still count a picked criterion, save "高息", add the "per" criterion on edit, and list the dropped symbols on the changed-symbols page. The activity test must still reach the save button after the next-step click. The saved-list limit test must still hold at `getMaxScreenerSaveds()` for an unpaid user and go past it for a subscriber. The symbol-PK flows must still return "2317" and "2454".

No assertion changes, so if these suites pass unchanged on the shared helpers, the move is sound. After that, the old `awaitUntil` and `clickText` can be retired once the other changed files stop calling them.